In the tag-parsing routine of the Commons class, the array that holds the pieces produced by splitting the input string is named `E`. That name says nothing about its contents, breaks Java naming conventions, and makes the parsing loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method compiles a case-insensitive pattern that splits the input before every opening tag (test, disease, color, b, url) and after every closing tag. The pieces go into a single-letter array `E`, and a for-each loop then runs each piece against `testPattern`, `diseasePattern`, `urlPattern` and `colorPattern` to build the `SpannableStringBuilder`. An uppercase one-letter local reads like a constant or a type, and it hides that the array is just the split segments. So I'll rename it to `parts`, which matches the existing comment about getting all the parts. I'll keep the C-style `String parts[]` declaration so the edit stays minimal and nothing else on the line changes.

The array is local, so only its declaration and the for-each loop reference it. I'll confirm that by reading the whole method before renaming. The split regex, the matching patterns and the loop body stay untouched, so output is identical. No new test is needed. If any existing test covers this parser, its results should not change.